When the user accepts the optional update prompt on a device with no app that handles market links (for example, no Play Store installed), the app crashes. Accepting the prompt on such a device should simply do nothing rather than bring the app down.

Today OptionalUpdateClickListener builds an ACTION_VIEW intent with a market://details?id= URI for VippieApplication.getAppPackageName() and passes it straight to hostActivity.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app probably crashes from inside the dialog click handler. Because the update is optional, failing to open the store listing should not be fatal.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a comment saying no activity can open the store listing. Checking resolveActivity beforehand is another option, but catching the exception is simpler and also covers the gap between checking and launching. I am not adding a web-URL fallback or a toast here. A test should stub the activity so startActivity throws ActivityNotFoundException and confirm the click returns normally. It should also confirm that the intent still carries the market URI when a handler does exist.